When a style is tapped without accessibility access, ApplyStyleActivity shows the access dialog from ClickActionListener. That code builds the dialog through unclear members (a field write and single-letter calls) and wires Yes to a listener that no longer matches the shared click listener type. The dialog should still be non-cancelable and show the custom layout. Yes should dismiss it and open this app's accessibility settings, and No should close it. It must read clearly and build alongside the other listener changes.

Right now the dialog is built with `builder.a.k = false`, `builder.e(view2)` and `builder.a()`. From context these appear to mean non-cancelable, set view and create, but the names are unclear. DialogActionListener builds the same `dialog_accessibility_access` dialog the same way and is getting the same cleanup. I'll use `setCancelable(false)`, `setView(view2)` and `create()` so both builders match. The transparent window and the findViewById lookups for btnYes, btnNo and my_template stay as they are.

The Yes button currently takes an `AccessibilityDialogListener`. The `app.ui2.ActionClickListener` is being retyped, and its kind-1 constructor now takes `(ApplyStyleActivity, AlertDialog)`. That case dismisses the dialog and opens the accessibility settings at this app's service, with the plain settings screen as fallback. So I'll pass it `applyStyleActivity` and `dialog` directly instead of keeping a separate class. No keeps using `DialogCloseListener(dialog)`, whose kind 0 dismisses. The `app.dialogs` import goes away because that class now lives in `app.listeners`. I still need to check that this file resolves it, probably through its package or another import. I also need to check that nothing else still references `AccessibilityDialogListener`. A test should show that the dialog can't be dismissed by back or an outside tap, that Yes dismisses it and starts the settings intent, and that No only dismisses it.